The coroutine helper classes, including the club-owner live-status observer for club chats, import Kotlin runtime types through short, non-standard package names such as continuation, core, coroutines, functions and intrinsics. They also implement a raw Function2. They should resolve against the real Kotlin standard library types so the project compiles and links against the actual runtime.

Right now ObserveClubOwnerStatusContinuation extends SuspendLambda and implements Function2. It gets Continuation, Unit, DebugMetadata, SuspendLambda, Function2 and CoroutineSingletons from packages that are not Kotlin's, namely continuation, core, coroutines, functions and intrinsics. Those packages probably don't exist against the real kotlin-stdlib, so the class can't be compiled or linked against the real runtime. The other coroutine classes have the same problem, most with different package prefixes. Some use lang and suspendsupport, and others use b30, f30, h30 and m30. So I'll fix them all consistently, mapping each type to its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2.

I'll also parameterize Function2 as Function2<Object, Object, Object>. That keeps invoke's erased signature unchanged and avoids raw-type warnings, and I don't have to commit to concrete argument types. The DebugMetadata values stay as they are. A test should check that the class compiles against kotlin-stdlib. It should also run invokeSuspend with a ClubOwnerLiveGameInfo to confirm the value still reaches the view model's live data. Remaining files with the old prefixes still need a look.